On the startup splash screen, pressing Back before the loading request replies sends the user home, but when the reply arrives later it can open a second screen. Once the splash is finishing, late replies should be ignored so that the user lands on the main screen exactly once.

Today finish() calls handler.removeCallbacksAndMessages(null), but that only clears what is already queued. A server reply that comes back afterwards still posts a new message. The static handler then gets the activity from its weak reference and goes into the switch on msg.what. There, 0 shows the start image, 1 opens ordering, 2 opens main, and any other code re-posts 2. So a late reply after Back probably starts main a second time. Clearing the queue more often or cancelling the request would not cover every sender. Guarding inside handleMessage covers every message, whoever posted it. I return early when the activity is null or activity.isFinishing(). The null check also covers an activity that has been garbage collected. I keep the clearing in finish() and reword its comment to say the handler now ignores later messages too.

A test should hold the Card/Loading endpoint and press Back. It should check that MainActivity is started and the splash is finishing. Then it should release the reply, settle, and check that no further activity starts.